In Credential.setFieldsDeserialization, the temporaries are named o0 and o1, so it takes a look at the order comment to know which one feeds type and which feeds method. Related deserializers have the same problem. The names should say which field each value is for, so the code is easier to read and review. Behaviour must not change.

Right now setFieldsDeserialization polls two values from fieldsQueue, type first and then method. Each non-null value is cast to String and assigned. After that, the rest of the queue goes to super.setFieldsDeserialization. The only problem is the names o0 and o1. They carry no meaning, so a reader has to count poll calls against the comment. I'm renaming them tmp_type and tmp_method. I'm leaving the poll order, the null checks, the casts and the call to super exactly as they are. A skipped null therefore still leaves the field's current value in place, and polling an empty queue still gives null, so that field is also left alone. Reordering or restructuring the method would go beyond a rename, so I'm not doing it.

I'm applying the same tmp_<field> naming in the other deserializer that uses _paramN. That keeps the pattern consistent across files. I'll also fix the EXEUCTE typo in Email. Existing round-trip tests should still pass as they are. A test could check that type and method come back in the right order and that a null entry keeps the previous value.